The barcode scanner view does not build against the rest of the scan kit. It takes the scanned result as an unclear type, imported from an unrelated package, and reads the display value through calls whose meaning is not obvious. Other pieces no longer match it either: the lifecycle observer type, the format lookup and the view lookups. The view should work with the ML Kit barcode type and read its display value directly, so it compiles and hands the callback the same text as before. That text is an empty string when no value exists, and EAN-13 is preferred over UPC-A when configured.

Today `getFixedDisplayValue` takes a parameter typed as `oe`, imported from `unnamed`, and falls back to `barcode.a.v()?:""` when `preferEAN13thanUPCA` is off. What `a` and `v()` stand for is unclear, and `BarcodeUtils.preferEAN13DisplayValue` now takes an ML Kit `Barcode`. So the two branches no longer agree on a type. The fix is to type the parameter as `com.google.mlkit.vision.barcode.common.Barcode` and read `displayValue`, keeping the `?:""` fallback so the callback never receives null. With the setting on, the utility already turns a null display value into an empty string, so both branches keep that promise.

The same file has other mismatches with its neighbours. The lifecycle observer is created as `object : MyLifecycleObserver()`, which only works if `MyLifecycleObserver` is a class. It is probably an interface now, so the constructor call has to go, and the `onPause`/`onResume` overrides stay as they are. The format lookup `BarCodeFormat.getFormats(...)` has to go through `BarCodeFormat.INSTANCE`. I still need to check how `BarCodeFormat` is declared before I trust that form. Whatever its declaration, the call should keep passing `configOption.formats` unchanged.

For the view lookups in `init` and `setCustomScanRect`, I could rely on the property types to infer the generic. Instead I give the type argument explicitly and assert non-null with `!!`. The same pattern is being applied to `btn_retry` in the select fragments, so the code stays consistent. It also means a missing `preview_view`, `barcodeGraphicView`, `anim` or `mask` fails right away in `init`, not at some later use. For `setCustomScanRect`, a wrong id now fails at the lookup, before the zero-coordinate check that defers reading the rect.

I am not changing behaviour beyond types. The zero-coordinate check in `setCustomScanRect` is unchanged. So is the `autoStartCameraWhenResume` gating in the observer, and so is the way the processor is built from `viewportEnable`, `barcodeDisplayEnable`, `customScanRect` and the formats. Other callers that passed or consumed the old `oe` type, such as `BarcodeScannerProcessor` and the result callback, probably need the same switch to `Barcode`, and I will look at them.

A test should pin down the `getFixedDisplayValue` branches. With the preference off, a `Barcode` whose `displayValue` is null yields an empty string, and a non-null value comes back unchanged. With it on, a UPC-A value of twelve digits gains a leading `0`, and other formats pass through. A second check is that inflating the layout and running `init` finds all four views without throwing.